Several features can't reach their remote-config settings through `FirebaseRC`. These are the paywall, Smart ads, Melsadex, in-feed smart pave, news folder and word of the day. Callers such as the Melsadex loader, the paywall screen and the background "now" service expect to read these settings from the shared remote-config object, but it doesn't offer them, so the features can't honour remote flags. Every feature should be reachable from `FirebaseRC` in the same way, with values still read live so that remote changes take effect.

`FirebaseRC` is an object that holds one instance of each feature config, built by passing itself in. Examples are `inAppReviewConfig` and the overriding `baseApiGiftArticleConfig`. The paywall, smart ads, Melsadex, in-feed smart pave, news folder and word-of-the-day configs have no entry there. Callers are being moved to property-style access, such as `FirebaseRC.melsadexConfig.isMelsadexActivated` and `FirebaseRC.paywallConfig.paywallConfig.freeArticles`. They need these members to exist, or they won't resolve.

Some callers currently go through getter functions like `getMelsadexConfig()`. I could add functions of that kind, but I'd rather add plain `val`s like `inAppReviewConfig`. That keeps the object consistent, and a single instance per config is enough. The configs hold the `rc` reference and read through `firebaseValueManager` on each access. For example, `PaywallConfig.isActivated` calls `boolValue("and_paywall_enabled")` every time and falls back to true. A remote change therefore still applies on the next read, which is what `MelsadexLoader` documents. Passing `this` during object initialisation is fine because these constructors only store the reference and read nothing eagerly. That still needs a quick check for the ones I haven't opened. One naming detail: the smart pave property is `infeedSmartPaveListConfig` while its type is `InfeedSmartPaveConfig`, so callers have to use the property name.

Alongside this, `PaywallConfigInterface` switches to properties. `paywallConfig` becomes non-null and defaults to `PaywallConf()` when the remote value is missing or malformed. `PaywallManager` reads `getArticleReadCount()`, and `NowService` refreshes the free-article period from the server time. Tests should pin down three things: the paywall is active when the flag is absent, a malformed remote JSON yields the default config rather than null, and the Melsadex check reflects a changed value without a restart.